The home screen's notification list can show a stale sync result. If a sync fails and a later one succeeds (or the reverse) with the same message text, the card keeps the old title, type and icon. The notification should always match the latest sync outcome.

In HomeSection the notifications list is wrapped in remember, keyed on pendingCount, lowStockItemsCount, offlineTransactions and syncNotificationMessage. The block also reads syncNotificationSuccess to pick the title ("Sinkronisasi Berhasil" or "Sinkronisasi Gagal"), the "success"/"error" type and the CheckCircle/Error icon. That flag is not a key, so when only the success state flips and the message text stays identical, the cached list survives and shows the wrong outcome. The menu grid avoids the same kind of missing-key bug by keying its list on tipeUsaha.

Dropping remember would also fix it, but it would rebuild the list on every recomposition for no gain. Adding syncNotificationSuccess as a key is the smallest correct fix. It keeps the ordering comment true: the sync result first, then pending sales, low stock, and offline transactions. A blank message still yields no sync entry whatever the flag is. A test should keep the message fixed, toggle syncNotificationSuccess, and check that the first item's title, type and icon change.